Three startup problems need fixing. First, `LTRepository.getVersion()` is supposed to keep only one digit after the first dot, but it returns the full VERSION meta-data value, so "1.0.0" comes back instead of "1.0".

Second, if the manifest has no CHANNEL entry, initialisation throws partway through. When that happens, SDK_TYPE is never read.

Third, hot updates cached under the files directory are still kept after the app is upgraded from an older version. The game can then run stale scripts against a newer build.

The startup tests should pin down all three behaviours.

In `LTRepository.init` the one-decimal truncation sits in the package-info block, directly after `versionCode` is set. The VERSION meta-data is read later, and that value replaces `version` without being truncated, so the truncation never applies to the value that is kept.

The CHANNEL lookup calls `applicationInfo.metaData.get("CHANNEL").toString()`. Its catch only handles `NameNotFoundException`. A missing entry therefore raises a NullPointerException that escapes `init`, and the SDK_TYPE block after it never runs.

I'll move the truncation to just after the VERSION meta-data is read. The rule stays the same: find a dot at or after index 2, and cut there if its index is greater than 2. A version like "1.0" with no second dot is left as it is.

For the channel and SDK type lookups I'll widen the catch to `Exception`. That matches how the VERSION lookup already tolerates missing meta-data. A missing CHANNEL then leaves `channel` as it was, and `getChannel` falls back when it is empty. I could null-check each key instead, but the broad catch fits the surrounding blocks and also covers a null `metaData` bundle.

The tests in StartTest are Robolectric tests. The version assertion becomes "1.0", with a note saying why. A new test edits the package's meta-data bundle through `getInternalMutablePackageInfo`: it removes CHANNEL, sets SDK_TYPE to "other", re-runs `init`, and expects `getSdkType()` to return "other".

The cached-update test now covers both sides. With "1.0.0" stored as `last_app_version`, `fish/update/main.lua` survives `Game.start()`. With "0.9" stored, a second start deletes it. The upgrade handling lives elsewhere, and I still need to check which form of the version `Game.start` compares. The fact that "1.0.0" counts as unchanged suggests it uses the full version name rather than the truncated `getVersion()`.